Saving a value through the Preferences helper silently replaces whatever is already stored under that key, even when the existing entry has a different type, such as an int key later written as a String or a JSON object written with an unrelated class. These mistakes only surface later as confusing read failures. A write whose type does not match what the key already holds should fail right away, at the call site that caused it.

Right now, when key and internalPreferences are non-null and value is non-null, the setter branches on the runtime type of value and calls the matching editor.putX. Outside the JSON branch, it never looks at what is already stored. For the fallback JSON branch it reads the old entry through internalPreferences.getAll().get(key), but only logs it. A type clash between the old and new entry therefore goes unnoticed. To catch it early, I'll read the existing entry with the typed getter that matches the value's type (getString, getStringSet, getInt, getBoolean, getFloat, getLong) and discard the result. SharedPreferences getters probably throw ClassCastException when the stored entry has another type. When the key is absent they just return the default I pass, so the first write is unaffected.

For the JSON branch I'll read the old entry with getString and deserialize it with gson.fromJson into value.getClass(). That checks the old JSON against the class being saved now, and I'll log the decoded object next to the raw string. When nothing is stored, the old string is null, and Gson should return null there rather than fail. That still needs confirming.

Tests should cover three cases. An Integer followed by a String under the same key should throw. A first write of each type should succeed. Writing an object whose stored JSON cannot be parsed as the new class should throw.